The protocol message classes are cluttered with redundant casts and a misleading iterator name. The header size and length-slot size also appear as bare 4s throughout message building, signing and verification. This obscures intent and makes layout changes error-prone. Clean this up without changing behaviour or output.

In ProtocolMsg, getMsg casts the result of protocolOpType.get to Message. The listing in toString walks protocolOpType's key set with an iterator named label, even though those keys are opcodes, not labels. It then unboxes each Integer with intValue only for it to be boxed again, and casts the value to Message. Since protocolOpType is typed so that get already returns a Message, these casts are noise. I will drop them, pass the Integer key straight to get, and rename the iterator to tOps so it matches what it iterates. The count printed still comes from protocolLabel, and HashMap ordering stays unspecified, so the output is unchanged.

The same cleanup extends to related classes: the redundant String cast in Display, and the literal 4s in Message and SignedMessage, which should become Header.sizeH or Converter.sizeInt. A test should check that getMsg still returns null for an unknown label and that the toString text is identical for a known protocol.